In the expandable preferences list, checkboxes act on the wrong rows once views are recycled. Picking a new single-select option can fail to clear the previous choice, or it can untick a box that now shows an option from another group. Multi-select ticks can also be saved under the wrong row after groups above are expanded or collapsed. The list should always untick the previously chosen option within the same group. It should leave unrelated rows alone and record multi-select state for the row the user actually tapped.

In onBindChildViewHolder, a checked single-select option is stored in two maps keyed by parent id: the box in checkBoxHash and the option in preferenceHash. When a new choice is clicked, the handler unchecks the previous choice only if the stored box and the stored option are both checked and the ids differ. The stored box can be recycled to show a different option. When that happens, its checked state has nothing to do with the previous choice. The model may never be cleared, or setChecked(false) hits another row. The multi-select branch has a separate problem: it writes checkBoxState under the position captured at bind time, which goes stale when rows above expand or collapse.

My fix is to tag each box with the PreferenceOptions it currently shows. The model is the truth, so the condition depends only on preferenceLast.isChecked() and a different id, and that model is always cleared. The stored box is unticked only if its tag is still preferenceLast. If the box has moved on, the next bind probably restores the right state from the model, though I should confirm that. For multi-select, I read preferenceChildVH.getAdapterPosition() at click time. It can return NO_POSITION during layout changes, which is worth a quick look.

Tests should cover three cases. First, choose option A in a group, scroll so A's box is recycled into another row, then choose B: A's model must be unchecked and the recycled row must stay as it was. Second, tick a multi-select box after a group above has expanded, and check that the state lands under the current position.